The window key handlers compare key codes against bare numbers, with comments explaining what each number means. The back-key check in this window and the others should name Android's keys directly, so each condition reads for itself and the explanatory comments can go.

This window's key handler (the 按下某键 method) calls 返回() when keyCode equals 4. It has a comment saying that 4 is Android's KEYCODE_BACK, which shows the literal is not clear on its own. The same pattern of 4 for back, and 84 for search in the input-box handlers, repeats across many window classes. Some of those copies have a comment and some do not.

I am going to compare against KeyEvent.KEYCODE_BACK and import android.view.KeyEvent. Once the condition names the key, the comment has nothing left to say, so I will delete it. A project-level constant would only copy what Android already provides. The framework constant holds the same value, so behaviour does not change. The handled parameter is still not touched here.

The other windows get the same treatment, with KEYCODE_SEARCH where 84 is used. Any comment that still quotes the numbers needs a look. A test only needs to check that pressing back still calls 返回() and that other keys do nothing.